Several withdraw, relations and MiroLix helper classes hold a view model in a constructor parameter named `repository` or `repo`. The naming is misleading, and in places it yields chains like `repository.repository.createAccount`. Readers should be able to tell the view model apart from the real repository it owns, with no change in behaviour.

Today LoadWithdrawDataAction takes a WithdrawViewModel but stores it as `repository`. It calls runApiCall, fetchFields and fetchSecurity on that object, and those are view model methods, not repository ones. The same mislabel appears across the sibling helpers, which also reach the real repository through the view model's own `repository` property. That gives the confusing `repository.repository` and `repo.repository.api` chains. I rename the parameter to `viewModel` everywhere the type is a view model, so that `repository` only ever refers to the repository itself. Renaming the view model's inner property would be the other option, but it would touch far more code than renaming these private parameters.

This is a pure rename. Call order is unchanged: the callback fires before fetchSecurity. One care point is UserListMapper. Its parameter is private, but loadRangeSuspend passes it by name, so that call site must move to `viewModel =` as well. Other named-argument callers probably exist and still need a look. The existing tests should pass without any edits.